The sale screens reach the shared SaleController in two different ways: some go through a static-style getInstance() and read sale as a property, while others use instance. The controller, and the toast helper, are moving to one access style, and the details page of the sale is still on the old one, so it falls out of step and will not build. I want the details page aligned with the rest, with no change in behaviour: selections, the observation field, the client-name edit and the long-press hint all work as they do today.

In DetailsFragment, every touch of the shared sale goes through SaleController.getInstance(). The client, COI and branch pickers call selectClient, selectCoi and selectFilial on it. The observation field and setDataToView read getInstance().sale, and EditClientNameClickListener does the same to get the Venda it hands to the dialog. The long-press hint on btn_edit_name calls a free toast(context, message) function. The other sale pieces already use SaleController.instance: ItemsFragment reads instance.sale, and the new PaymentFragment uses instance with getSale(). So this page is the odd one out, and once the controller exposes only instance and getSale() it stops compiling.

The fix is mechanical. I replace getInstance() with instance and read the sale through getSale() instead of the sale property. The hint becomes it.toast(...) inside the existing context?.let, so it still only fires when there is a context, and the listener still returns true to consume the long press. I could add a getInstance() shim on the controller to leave this file alone, but that keeps two access paths alive, which is exactly the inconsistency I want gone. Outside this file, EditClientNameDialog has to switch from assigning nCliFor to calling setNCliFor. SaleActivity and MainApplication need the same rename, and DeviceUtils also moves to instance there. Any remaining getInstance() callers across the project still need a search.

Nothing about flow changes. The picker lambdas still pass the whole Client but only the codes for COI and branch, and labels still refresh from the same sale object. The build is the main check. Beyond that, a test should confirm that choosing a client stores it in the controller and shows nCliFor, that setDataToView shows the controller's sale, and that the long press shows the hint without also opening the edit dialog.